A magstripe reader's listeners should all hear a swipe, whether they were registered before or after the reader is claimed. Adding a listener while the reader's background thread is already delivering events must not fail, lose the registration, or disturb delivery.

InternalMSRController is a Thread, and it keeps its listeners in a plain ArrayList. The application thread calls addListener on that list while the controller thread walks it to deliver msrRead and msrError. An unsynchronized ArrayList gives no visibility guarantee across threads, and iteration can throw ConcurrentModificationException if a listener is added mid-delivery. I'll make the field a List backed by CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes are safely published. Listeners are added rarely and events are read often, so the copy cost is fine. Wrapping every access in a synchronized block would also work, but it would mean calling user callbacks while holding the lock.

Because the declared type becomes List, I need to check other uses of the field for anything that relies on ArrayList. I also need to confirm how JAMagstripeReader passes listeners to the controller around claim().

The test registers the same listener once before claim and once after, with a latch of 2. That pins down three things: pre-claim registration is kept, post-claim registration is honoured, and a duplicate registration gets one callback per entry.